Callbacks such as RentalStateUpdater, along with many other lambdas and actions across the app, return the unit value through an unclear `vg.Unit` with a field named `a`. This is inconsistent with code that already declares `kotlin.Unit` locals, and it makes the code harder to read. The code should refer to the standard Kotlin unit singleton directly, by its usual name, everywhere.

RentalStateUpdater's invoke switches on the action kind. It either sends a ScreenEffect after the deal is saved, or it wraps a DeliveryLocation or CalendarAvailabilityDomain in an event and passes it to the view model. Every branch then returns `Unit.a` from an imported `vg.Unit`. Other classes already declare locals as `kotlin.Unit unit = Unit.a`, so the two names seem to refer to the same singleton, and the `vg` alias adds nothing but confusion. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java normally reaches the Kotlin object.

Keeping a local wrapper class would leave an unclear name in place, so I am not doing that. I am also not touching the event and effect logic. All four returns in this file change, and the same edit is needed in every other file that imports `vg.Unit`. That includes the ButtonContent, ClickAction and SelectedTabUpdater classes and others. I still need to look for any leftover `vg.Unit` references before removing that class. The returned value must stay the same singleton, or the callers' identity checks could break. A test should invoke each kind and check that the result is `kotlin.Unit.INSTANCE` and that the expected event or effect is still sent.